The add-subcategory screen accepts a name or image made only of spaces, which is then sent as an empty string. It can also crash if a server reply arrives after the screen is gone. Blank input should be rejected, and late replies should be ignored safely.

In AddSubCategoryFragment's click handler, the name and image are checked against "" on the raw text, but the values sent are the trimmed text. So a field holding only spaces passes the check and posts an empty name or image. The fix is to run the emptiness check on the trimmed text, which is the value actually sent. Other form screens follow the same trim-before-check pattern. The rest of the flow stays as it is. Checks for network, for a selected category and for the try block are unchanged.

The onSuccess and onError callbacks dismiss the progress dialog and then toast or update through getActivity(). If the user leaves before the reply lands, getActivity() is null, which probably causes a crash or silent failure. Returning early when getActivity() is null is the simplest guard. Tests should cover three cases. Whitespace-only name or image is rejected. Padded input is sent trimmed. A callback after detach does nothing.